The binding classes for NavHeaderBinding and the other fragment bindings recognize their viewModel variable only by the bare number 19. That number has to match whatever the generated BR class assigns. If the BR numbering ever shifts, for example because a new binding variable name is added, setVariable quietly stops accepting the view model and notifyPropertyChanged signals the wrong property. Some of these classes also compare field IDs against a literal 0 instead of the "all properties" constant. I want every binding class to use the BR identifiers, so they stay correct if the numbering changes.

Today NavHeaderBinding.setVariable checks `19 == variableId`. A comment is the only thing tying 19 to viewModel. The setViewModel path then calls notifyPropertyChanged(19). The four onChange handlers (isLogin, avatar, phone, nickName) already compare fieldId against the fully qualified com.dorneto.driver.BR._all, so this file has no literal-zero comparisons. The real fragility is the 19. BR is generated, and its IDs are probably assigned by name order, so adding or renaming a bindable name anywhere in the module can renumber viewModel. When that happens, setVariable returns false for the real ID and the header never gets its DrawerVM. Nothing fails at compile time.

My fix is to import com.dorneto.driver.BR. I replace the literal with BR.viewModel in both setVariable and the notifyPropertyChanged call, and drop the comment that is now redundant. For consistency I shorten the qualified BR._all references to the imported BR. I could instead keep the literal and add a test asserting that BR.viewModel equals 19. That only detects drift, whereas referencing the constant removes it. The dirty-flag bits (0x1 through 0x10) are local to this class and stay as they are.

The same edit has to go into the other binding classes that use 19: FragmentFindPwd, UserEdit, List, Login and StationList. FragmentListBinding and FragmentStationListBinding also compare fieldId against a bare 0, and those should become BR._all. StationList has a redundant cast in inflate that can go while I'm there. Other bindings I haven't touched yet still need a look for the same literals. A test should bind a DrawerVM through setVariable(BR.viewModel, vm). It should assert that the call returns true, and that an unrelated ID returns false without setting anything.